The farm screen no longer builds against the reworked canvas, actor, menu and item-grid code. The canvas centre field, the menu opening calls, the actor position, facing and state fields, the command callbacks, the player's currency array and the crop lookup have all been renamed or reshaped, and the farm code still uses the old forms. Planting, feeding, selling, buying land, the shop and the theft alert should work exactly as before. Also, when the temporary action icons are cleared, two such icons sitting next to each other at the front of the object list must both go away.

The farm screen reaches into several shared classes, and almost every contact point has moved. The old code reads GameMidlet.player.x, y, direction and lastDirection, GameCanvas.halfWidth, and player.money[], and it calls menu.show, menu.showAt, callback.invoke and ItemDatabase.getCropInfo. The actor model now uses posX, posY, facing and defaultFacing. Animal, for example, moves with posX and posY and compares facing against LEFT. The canvas publishes centerX, and the map data lives in GameConfig.tileTypes. I am moving the farm code onto these names without changing its logic. Currency goes through player.stats, and the menu opens through openList and openAt. Commands fire through action.run(), and crops come from getCrop.

The player's state fields need the most care, because the names shift by one place. What the farm called actionState is now state, which the idle checks compare with -1 and 0. What it called controlState is now actionState. So in startAction I set actionState to -1, and in finishAction I reset both state and actionState to 0. I can't do this with a blind search and replace: the word "actionState" survives with a different meaning, and mixing the two would break the walk-to-plot sequence. setAction becomes setMode. The explicit x and y on MapObject stay as they are; only the actor reads change, including the positions passed to the fly-text calls.

A few calls change shape as well as name. ItemGridMenu used to take the tab titles and item vectors and show itself in one call. Now it is initialized first and then activated, so both shop builders make two calls after reset(). The quantity helpers become isQuantityMode and enterQuantityMode. The theft alert goes through showMessage with a callback instead of showAlert. Confirm actions are typed as ItemCallback and run with run(), and the farm's confirm class becomes FarmConfirmAction. Animal.find now returns Animal, so onSellAnimal can hold an Animal directly and read posX and posY for the money fly-text. GameCanvas.clearScreen becomes clearOverlays in exitFarm.

There is one real behaviour fix. The loop that strips objects with kind -2 from GameConfig.objects only stepped its index back when i > 0. Judging by that guard, the loop probably walks forward with ++i. If so, removing the element at index 0 leaves i at 0, the increment moves it to 1, and whatever slid into slot 0 is never checked. Two icons at the front of the list would leave one behind. Stepping back unconditionally to -1 lets the increment land on 0 again. I still need to confirm the loop header so this reasoning holds.

Other code probably has to follow: any remaining callers of the old menu, canvas and actor names in the other screens, and the confirm and menu-item helper classes the farm builds (SeedMenuItem, SellAnimalMenuItem, ClearPlotAction, CaughtAction). Their constructors and callback types need a look to make sure they match ItemCallback and the new Button action field. The swap of state and actionState touches every caller, so anything else that set controlState needs the same careful mapping.

A test should check that one action sequence ends with both player fields back at 0. The direction-dependent targetX choice should still use facing == LEFT. Consecutive -2 objects at index 0 must all be removed, with non-icon objects left untouched. Selling an animal should take it out of both the animals list and GameConfig.actors and update stats[1]. Both shop tabs should open and be active after the two-step ItemGridMenu setup.